In the photo viewer, finishing a download deletes the picture from the server at once, even if copying it into the camera folder fails or has not finished yet. A failed copy can lose the picture entirely. The source file is also deleted after a failed copy. On top of that, the progress bar never appears during a download, because it starts hidden and nothing shows it. The server copy and the downloaded file should be removed only after a successful copy, and the bar should be visible while progress comes in.

When the download-finished action arrives, the receiver starts a background thread that calls TakePickFileUtil.copyFile. It then posts the toast and the media scan back to the UI thread and deletes the source file. deleteFile() is called straight from the receiver, right after the thread starts, so the server delete does not depend on the copy at all. The copy's return value is ignored, which means a failure still deletes the local download and shows the "download over" toast. Separately, progressBar is set to GONE at setup, and the update branch only calls setProgress, so the bar is never shown.

copyFile is called in a condition in the same kind of code elsewhere, so I take it to return a boolean for success; I'll confirm that. Inside the thread I check the result and return early on failure. That skips the toast, the scan, the server delete and file.delete(). I then move deleteFile() into the UI-thread runnable next to the media scan. That keeps it on the UI thread, as it was before, while ordering it after a successful copy. Moving it there is better than blocking the receiver on the copy. A failed copy reports nothing to the user. That matches how the list screens handle it, but it may be worth revisiting. For the bar, I make it visible in the progress-update branch. The start branch only resets it to zero.

The same ordering bug exists in WebPicListActivity, and DoenLoadListActivity's copy paths also ignore the copy result, so those change the same way. A test should make the camera path unusable, for example by making it a plain file. It should then check that the downloaded file and the server's picture both survive a completed download.